The drawer navigation steps (open the menu, expand a group, tap a child, wait for frames) are copied inline into several test classes. The payment-places map test should reuse the shared drawer-picking step, so navigation changes only need fixing in one place.

Right now paymentPlacesInTheDrawerOpenTheirMap opens the drawer by hand. It clicks menuImg and waits with MainScreenTest.frames. It expands group 2 of main.binding.menuList, then calls performItemClick on the flat position of child (2, 1), using main.adapter.getChildId for the id, and waits again. MainScreenTest already has a pick(main, group, child) helper whose doc comment says it does exactly this. So the inline block is a copy that can drift from the helper. BankPaymentTest repeats the same block for child (2, 0).

I'll replace the block with MainScreenTest.pick(main, 2, 1). For other test classes to call it, pick probably needs to be made public rather than package-private. BankPaymentTest gets the same swap with (2, 0). The assertions stay the same: the map fragment shows, there is one marker, and the first payment place's cash desk is "Cash desk Center". That confirms the helper lands on the same screen the inline code did.